The sign-up flow's fifth step, which loads the list of languages, is hard to read and maintain. Its host-activity field, layout binding and network call all go through short, unclear names, so nobody can tell at a glance which activity type it expects, how its layout is inflated, or which threads the request uses. The same problem affects the other sign-up steps and the workout-name screen. The wanted outcome is that these screens use the standard AndroidX and RxJava APIs and keep exactly the same behaviour.

Right now `FiveStepFragment` stores its host as an `e_2` and casts the context to it in `onAttach`. It inflates `fragment_five_step` through `d.k.e_2.c` and chains `.e(10L)`, `.g(h.c.u.a.b)`, `.d(h.c.n.a.a.a())` and `.a(...)` on `getAllLanguages()`. Judging by the argument list, `d.k.e_2.c` is probably the data-binding inflate call. The scheduler pair is probably subscribeOn io and observeOn the Android main thread, and `.a` hands over the `LanguageListObserver`. I'll write those out as `DataBindingUtil.inflate`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. The host type becomes `FragmentActivity`.

The comment describes a 10 second timeout, but I'm mapping `.e(10L)` to `retry(10L)`. I still need to confirm which operator `.e` really is and make the comment match. I'm doing this by hand, fragment by fragment, rather than adding a shared base fragment or helper. The sign-up steps (first, third, four, five) and `WorkoutsNamesActivity` all repeat the same pattern, and a plain one-to-one swap keeps the behaviour easy to check. Other unclear names, such as `e.r.a.d.b` and `binding.d_5`, stay as they are for now.

Edge cases: `onAttach` still only assigns `activity` when the context is an `Activity`, and otherwise it stays null. The cast now assumes the host is a `FragmentActivity`. The toggle-group listener is left unchanged. A test should check that the fragment inflates its view, that the language request is subscribed off the main thread with results observed on it, and that the retry count of 10 is applied.